The repast-with-wine validation stops early. When one invoice that matches the service type has a blank commodity string, the check returns false at once and never looks at later entries. A later matching invoice that does list wine should still make the record pass.

Inside the loop over invoices, the check first filters on the service type, which is either "*" or equal to invoice.getServiceTypeCode() ignoring case. For each invoice that passes, it reads getCommodityInfo(). If that string is blank, the method returns false right away. The loop is meant to find any invoice whose product list qualifies, so giving up on one empty entry is wrong. The outcome then depends on the order of the invoices, not on whether a qualifying one exists.

The fix is to skip the blank entry with continue, the same way the non-matching service-type case effectively moves on. I am not changing the default, so if no entry matches, the method still falls through to whatever the code after the loop returns. I need to confirm that the continue targets the invoice loop and not some outer loop. Tests should cover a blank invoice followed by a qualifying one, which should now pass, and a record whose matching invoices are all blank, which should still fail.